The city list screen's code uses placeholder names with trailing digits, such as uiHandler2, initViews2 and finish2. They say nothing about what each member does. finish2 is especially misleading because it looks like an activity finish, but its job is to load city information, syncing first when needed. Rename these members to descriptive names so the startup and loading flow can be read without tracing every call. Behaviour must stay exactly the same.

Today the activity holds a Handler field, uiHandler2, built from a CityListHandler. A private method, initViews2, finds the city_list ListView, reads the connect-over-WiFi-only setting, makes the list focusable, and posts a StartupRunnable on that handler 500 ms later. A package-visible final method, finish2, decides between a sync request and loading cached infos, based on needSync. None of these names describe the work they do, and the "2" suffixes hint at a first version that does not exist. The comment in updateDoneButton also names initViews2 to explain why the done button starts disabled, so that comment has to follow the rename.

I rename by role. uiHandler is the handler, initCityList is the method that sets up the list view, and loadCityInfos is what finish2 really does. I keep the visibility and the final modifier as they are, and I change nothing in the method bodies.

The field and finish2 are package-visible, so StartupRunnable, CityListHandler or other classes in the package probably use uiHandler2 or finish2. Those call sites need a look and an update so the build still compiles. That is likely why other files change as well. Some classes may reach these members through reflection or by string name, so I should search for the literal old names too. No test needs new behaviour pinned down. What matters is that the project compiles and that the existing flow still works: initCityList disables the done button and posts the startup work, and loadCityInfos takes the sync branch when needSync is true.